When the upgrade page or the server-down error page opens, the title bar with the page title and back button is apparently not on screen. Users then cannot see which page they are on or go back from it. Both pages should show their title bar in these states.

In the error state, ErrorActivity and UpgradeActivity hide freshLayout with INVISIBLE and make errorText and the back control VISIBLE. They also set the title text. Nothing in that branch touches error_network_title, which is probably the container that holds title_bar_back and title_bar_title_text. If that container starts hidden in the layout, making its children visible does nothing on screen. The tests miss this because they only check the title string or call performClick on the back view, and both work on views the user cannot see.

The fix is to make error_network_title visible in the same branch of both activities. That is better than changing the layout default, which other states may depend on, so that still needs a check. The tests in AppItemNavigatorTest should assert isShown(), because it takes every ancestor's visibility into account. One test should assert this for the upgrade back button and another for the error page title text, next to the existing text and click checks.